View lookups in the onboarding screens fetch a plain View and then force-cast it to the concrete widget type. This is noisy, and a cast can fail at runtime without much context. The lookups should ask for the expected widget type directly. Behaviour should stay the same, with the code more idiomatic Kotlin.

In this activity, setupToolbar and findSeekTimeView look up views with findViewById<View>(…) and then cast with "as Toolbar" or "as AppCompatTextView". The generic parameter is wasted, and the explicit cast adds clutter. The same pattern runs through the onboarding feedback fragments, the quiz activity and the video fullscreen activity. I'll pass the target type to findViewById directly: Toolbar for toolbar, AppCompatTextView for toolbar_title and next_tv. This keeps each variable's type the same without a separate cast. I'm choosing this over synthetic or binding-based lookups because it is a small, local cleanup.

One subtle point: with a platform-typed result, a missing id probably no longer throws at the lookup. Instead the null flows into the nullable fields, and the later "!!" uses would fail there. A wrong widget type should still fail at runtime, probably at first use rather than at the lookup. findSeekTimeView keeps its try/catch, so it does not depend on that. The toolbar setup also stays the same: empty title, white title text, colorPrimary background. A smoke test should check that the toolbar and seek-time label still bind and render.